Logging across the app goes through several inconsistent wrappers. Some are imported from `o`, some from `logging`, and they are reached through different entry points such as `AppLogger.log`, `AppLogger.tag`, `AppLogger.getLogger`, `loggerFactory` and `Logger`. The app should use one standard logging facade everywhere, with the same messages, tags and log levels, so logging is predictable and easier to maintain.

Today this rewards home fragment logs through `AppLogger.log.d` and `AppLogger.log.e`, imported from `o.AppLogger`. Nearby code reaches loggers in other ways. `logging.AppLogger.tag(...)`, `AppLogger.getLogger(...)`, `AppLogger.loggerFactory.getLogger(TAG)` and both `o.Logger` and `logging.Logger` are all in use. This mix of packages and call shapes is the problem. I am moving every call site onto Timber rather than picking one of the in-house wrappers. Timber is a standard facade, and its `tag(...).d/i/e` and plain `d/i/e(...)` calls map one-to-one onto the existing call shapes. Each message string, level and tag can therefore stay exactly as it is.

In this fragment the favourites-changed debug log and the unknown-category error log become `Timber.d` and `Timber.e`. The fallback to `RewardCategory.All` does not change. Elsewhere, tagged calls become `Timber.tag(...)` with their existing tags, and `SendMoneyActivity` passes the exception straight to `Timber.tag(...).e(e)`. Output only appears if a Timber tree is planted, which probably happens at application startup, and I still need to check that. Once no caller is left, the old wrapper imports can go. No test should depend on the log output. The build compiling with no leftover `AppLogger`/`Logger` references is the main check.